Uploading road files from the export worker is broken. The upload code no longer matches the current repository and model signatures. It also saves the server's document id into a field that the next export never reads, so a file that was already uploaded is not recognised as uploaded. The upload should build again, and the returned document id should be kept where the existence check looks for it.

Right now `uploadRoadFile` checks whether a file already exists on the server by calling `restRepository.getDocumentById` with the string "DocumentID eq …" built from `dbFile.documentIndorRoadId`, but it passes that string as `roadId`. It is really a filter expression, and the repository now takes it as `filter`. After a successful `createPipeFile` call, the code writes `response.body()!!.documentId` into `documentId`. The check at the top reads `documentIndorRoadId`, so the stored id never feeds that check. Later runs probably take the no-check path and upload the same file again. The fix is to write the returned id into `documentIndorRoadId`, which closes that loop. I am not adding a second lookup on `documentId`.

The remaining edits follow renamed APIs, which look like part of a wider rename of model fields. `createPipeFile` now takes `audioFilePost` and returns `Response<RoadFilePostResult>` with a non-null type argument. `getFileNameAndExtension` is now called as an extension on `dbFile.uri`. The extension rule stays the same: everything after the first dot, so "a.tar.gz" still gives "tar.gz". If the response body is null, nothing is written to the file record. A test should check two things. First, a successful upload stores the returned documentId in `documentIndorRoadId`. Second, a following run sends the filter "DocumentID eq <that id>".